The video-after-exchange screen (AfterExchangeActivity) is hard to read because several variables have misleading or meaningless names. The playback position in whole seconds is called aLong even though it is an int. The game index is k. The menu page number is p. The catalogue adapter is adapter1. The final watch position is aInt. The sibling video screens are getting the same cleanup, and this one should match them. I want descriptive names throughout, with no change to behaviour: game pop-ups, menu paging and the progress upload on close should all work exactly as they do now.

In AfterExchangeActivity, both RxTimerUtil.interval callbacks read playerView.getCurPosition(), divide it by 1000, and store the result in an int named aLong. That value is then compared with game entries' getTime() to decide whether to pause and open GameDialog. The name suggests a long and says nothing about what the value means. It is really the current playback second, and the comments around it already call it that. I will rename it to second. VideoActivity makes the same rename from i, so the timer code will read the same across screens.

The other names have the same problem. GameDialog takes an int k that only indexes into gameTimes to fetch the URL, so it becomes index. MenuHTTP takes p, which is the page number: it goes into the "page" map key, it is copied into the pager field on success, and it decides whether the list is replaced or appended. It becomes page. The catalogue adapter field adapter1 becomes menuAdapter, which matches what AfterbuyActivity is doing with its own adapters (menuAdapter and askAdapter). In the destroy path, aInt holds the final position in seconds that is passed to PostProgressHttp, so it becomes watchAt.

I am only renaming because the logic itself is fine for this pass. The statue arm flag, the firedGameTime re-arm rule, and the page-1-replaces rule all have comments explaining them, and I do not want a readability change to alter any of that. Restructuring the timer callbacks or merging the two interval blocks would mix behaviour risk into what should be a no-op. The statue field keeps its name even though it is odd. Renaming it would touch more places than this pass needs, and it is documented well enough where it is used.

A few details need care to keep this a true no-op. First, the new names must not collide with or shadow anything. I still need to check that the class has no field or local already called second, index, page, menuAdapter or watchAt. page in particular sits right next to the pager field, so the assignment pager = page must still write to the field. Second, page and index are captured by anonymous classes, the HTTP callback and the delayed Runnable. They stay unassigned parameters, so they remain effectively final as before. Third, every use of adapter1 has to move over: construction, wrapping in LoadMoreWrapper, the OnVideoPlayingListener registration and notifyDataSetChanged in the menu callback. Missing one would be a compile error, not a silent bug, but I would rather catch it up front. The log tags and messages stay unchanged so existing log filtering still works.

Nothing outside the class refers to these names. They are all private fields, parameters or locals, so no other code should need updating. It is still worth searching the project for adapter1 to confirm.

Since behaviour must not change, the checks are regression checks. Seeking to a game second should still pause playback and open the game for the matching entry. Seeking back before that second should re-arm it. Refreshing the directory should request page 1 and replace the list, and load-more should append the next page. Closing the screen should still post the truncated position through PostProgressHttp. A clean compile plus these manual paths should be enough.